The date-range report screens give the same "today" Calendar a different numbered field name in each activity, such as calendar10 in MyLedger and calendar6, calendar3 or calendar11 elsewhere. The numbers mean nothing and make the screens hard to compare or maintain. Each should use one plain, consistent name, with no change in behaviour.

In MyLedger the Calendar field is called calendar10. The screen reads it once when it sets up: it fills fromYear, fromMonth and fromDay from Calendar.getInstance(), adds one to the month, and copies those values into the "to" fields. The suffix carries no meaning. The sibling report activities have the same pattern with other numbers, and AEPSRptInput and AEPSSettlementReport also number their statusCode fields. I am renaming all of them to plain calendar and statusCode. Each is an instance field local to its own activity, so the names do not clash.

This is a pure rename. The month arithmetic, the initial from and to values and the picker code stay as they are. The field is public, so I still need to check that no other class refers to calendar10 or the other old names. The build would catch any miss. A test would only need to confirm that both dates still start at today with a 1-based month.